Many fragments import retrofit2.Call under the alias ApiCall, and this fragment does too. The alias hides which type is really in use and makes the code differ from the rest of the codebase. The wanted outcome is that these fragments refer to Retrofit's Call by its own name, with no change in behaviour.

In WorldInfoFragment, retrofit2.Call is imported as ApiCall, and that alias is used once, in activeCalls, an ArrayList<ApiCall<*>?>. The list allows null entries, and per its comment, cancellation skips them. The alias adds nothing. Anyone reading the file has to look up what ApiCall means, and a search for Call usages misses it. I'll import retrofit2.Call directly and declare activeCalls as ArrayList<Call<*>?>, keeping the nullable element type so the null-skipping contract stays intact.

I'm not adding a project-wide typealias instead. That would just move the same indirection into another file. Before I drop the alias here, I need to check that nothing else in this file is named Call and would clash. The same rename has to be applied in every fragment that uses the ApiCall alias, such as EventRowFragment, GroupInstancesFragment and NotificationsMoreFragment. Behaviour doesn't change, so a successful compile is the main check. No new test is needed.